The shared album-selection lists in AlbumHelper have cryptic names, `drr` and `compressdrr`. Anyone reading the chat picker, the trend picker, the adapters or the chat screens cannot tell that one holds the raw paths the user picked and the other holds compressed copies. The chat picker's class comment also names adapter callbacks `a()` / `b()`, which no longer match what the adapter calls. I want both lists to have names that say what they hold, and the comments to match. Picking, counting, clearing and uploading should behave exactly as they do now.

In Chat_AlbumImage, the static list `AlbumHelper.drr` is cleared in onCreate, on the back button, and in onBackPressed. showCount uses its size for the "发送(n)" label and enables the send button only when the size is above 0. The list is filled from ImageSelectAdapter. The chat screens read it when they come back and upload a copy of it. `compressdrr` serves the trend screen. The adapter counts it together with `drr` against the limit of 9, and TrendImageAdapter displays from it. Nothing is broken in behaviour. The trouble is that the names hide intent. The class comment here also still refers to `a()` / `b()`, while the adapter already calls `onImageSelected()` and `onImageDeselected()`.

I'll rename the two fields to `pickedPaths` and `compressedPaths`, and update every use and every comment that mentions them. I could instead wrap the lists behind accessor methods on AlbumHelper. That would change call shapes in many places and risk altering the clear/copy order the chat screens rely on. A straight rename keeps each call site doing exactly what it did. Because these are static fields, every reference across the project has to move at once. The compiler will flag any I miss. Comments are not checked, so I'll search for the old names in comments too. These include the ones in AlbumActivity, AlbumImageFile, IMChatActivity and ImageSelectAdapter.

Checks should confirm that behaviour is unchanged. Leaving the chat picker without 发送 should empty the list. The send button should be disabled at zero picks. The chat screen should copy and clear the pending picks and then upload the copy when it resumes. The trend picker should refuse a tenth image when the two lists together already reach 9.